When the DFP native ad provider loads a new ad for a cell index that already has one, it replaces the stored ad but leaves the old one alive. The replaced ad keeps its media content and other resources and is never destroyed. On a refresh, the earlier ad for that index should be destroyed so that repeated loads do not pile up undisposed ads.

Today DfpNativeAdProvider stores each loaded ad with nativeAdHashMap.put(sectionCellIndex, ad). A comment there says that a later load for the same index replaces the stored ad and that the earlier ad is not destroyed. Nothing else holds a reference to the replaced ad, so it can never be cleaned up. The fix belongs at that same spot: put already returns the previous value, so I can take it and call destroy() on it when it is not null. I prefer this to checking or removing the entry before the load starts. That way the old ad stays in place until its replacement has actually arrived, and a failed refresh does not leave the cell empty. The null check handles the first load for an index. The comment needs updating to match.

The test extends the existing prefetch test. I keep a reference to the first ad, named rain, that is loaded for "/unit/a" with section "home" targeting and ends up at index 2. Then I add another ad to the inventory and prefetch index 2 again, idle the main looper, and assert that rain's media content is now null. That assertion pins down that destroy ran on the replaced ad.